FineDustComplication no longer compiles against the reworked complication base API. ComplicationType has moved out of app.category into app.base. ComplicationItem and the preview weather model now use different names for the lifecycle hook, the touch-bounds setter, the end-of-setup call, the data-state setter and the preview start call. The fine dust complication needs to build and behave as it does today, in line with the sibling complications that are moving to the same API.

Right now FineDustComplication imports ComplicationType from app.category. It overrides onCreate2, calls acquire() on the PreviewWeatherModel, registers its tap region with setTouchArea, ends creation with completeSetup, and reports the fine dust state through setDataState. The base API now uses different names. The feels-like, water and calendar complications are moving the same way. FeelsLikeTemp is the closest match to this class, and it uses onCreate, start(), setBounds, finishCreate and the app.base import. So this is a rename and no change in behaviour. I keep every argument the same: the Rect built from rootX/rootY/rootWidth/rootHeight with false, the WEATHER kind, and the value passed from getFineDustDataState. I also keep the order: refreshValue runs before bounds are set and before finishCreate. An adapter or shim in the base class could keep the old names alive, but the sibling classes move straight to the new API, so I do the same.

The override annotation on onCreate matters. If the hook name is wrong, the compiler has to reject it instead of the method silently never being called. Other overrides in this file, such as an ambient or visibility callback, may have been renamed too (FeelsLikeTemp switches to onAmbientChanged). I still need to check those in the rest of the class. A quick check should confirm that the complication gets created, shows its value, responds to taps within the same rectangle, and still keeps the previous data state on the no-data branch.